VerifyCodeListAdapter sets its card-list item backgrounds through a helper class and methods with unreadable names (a_2, a, d). That makes the binding code hard to follow and maintain. It should call the helper by meaningful names, with the same behaviour.

In getView the adapter works out where the row sits in its card group with a_2.a(getCount(), position). It then passes that value to a_2.d(viewHolder.itemView, position2) to pick the rounded-corner background. The calls work, but nothing in their names tells a reader what they do. The same kind of unclear naming shows up across the project, for example in the night-mode check, ARouter and the Dagger injectors, and those are being renamed together. So I'll point the import at COUICardListHelper and call getPositionInGroup and setItemCardBackground, keeping the same arguments and order. I'm not inlining or rewriting the logic, because renaming keeps the behaviour the same.

Nothing else in the adapter has to change. The text binding and the listener that is replaced on every bind stay as they are. I still need to check that the helper class really exposes those method names with matching signatures. A check should confirm that the first, middle, last and only rows still get the same backgrounds as before.